When "apply best fit rotation" is on with ROTATE selected, the angle is computed from the full size of the graph view. If the view sits inside a scrolling window, that is the wrong size. The rotation should fit the visible window's width and height, since that is what the user actually sees.

Right now, when the best-fit flag is checked, ROTATE is chosen and getGraph2() is non-null, GraphTransformerOptions takes getGraph2().getSize() and passes its width and height to TransformationParams.computeBestFitRotation. A view inside a scroll pane is usually larger than its viewport, so the angle ends up fitted to the canvas and not to the visible area. The fix is to look at the view's parent. If the parent is a JViewport, I take that parent's size. Otherwise I keep using the view's own size, so a view used on its own behaves as before, and so does one with no parent, where the instanceof check simply fails. I also need to update the comment so it says "window".

The existing test sets the view to 100 by 1000, which can't tell the two sources apart. I'll change it so the view is 1000 by 1000 and sits inside a JViewport sized 100 by 1000. The expected angle in the test then only comes out if the viewport's dimensions are used, and not the view's.